The island slot's content case (switchId 3, which calls IslandSlotContentAssembler.applySlotConfig) sits in the wrong LambdaDispatcher4. The copy in package unnamed, which holds the cases whose callers compile, lacks it. Island slot content should be dispatched from that copy, so the case lives where its callers resolve and the two dispatchers stop overlapping.

Right now this LambdaDispatcher4 handles switchId 3 by casting target to (Any?) -> Any?, value to IslandSlotRuntimeConfig and p1 to View, then returning IslandSlotContentAssembler.applySlotConfig. That case is the only reason this file imports View, IslandSlotContentAssembler and IslandSlotRuntimeConfig. The other LambdaDispatcher4, in package unnamed, holds the cases whose callers compile, and its header comment lists them. Island slot content belongs there. I move the branch over unchanged, with the same casts and the same call, so a wrongly typed capture still throws ClassCastException as that file's doc says. I add the three imports there and drop them here. I add "(3)" to the comment's list of compiling cases.

Once the branch is gone here, switchId 3 in this class no longer reaches the assembler. Where it lands next I still need to check against this when block and its fallback. A test should build the unnamed dispatcher with switchId 3, a slot config and a View, and check that it returns applySlotConfig's result.